The modification-processing step decides whether to write repair history by comparing the customer's variable-services setting against a bare literal 0. The check should read in terms of the named customer setting that means variable services are not allowed, so its intent is clear and stays tied to the defined value.

Right now the guard before createRepairHistory checks that uniqueItem has a customer and that getCustomer().getVariableServices() is not 0. The comment above explains that repair history is written only for a nonzero variable-services setting, but nothing in the check itself says what 0 means. I want it to name the "do not allow" setting that Customer already defines as VAR_SERV_DO_NOT_ALLOW, so a reader doesn't have to work out the meaning. I'm importing Customer for this rather than adding a local constant, so the value stays defined in one place.

This is only a readability change if VAR_SERV_DO_NOT_ALLOW really equals 0. I need to confirm that in Customer before switching. If it does, the null check and behaviour stay the same: any other setting still causes history to be written when a modification is confirmed. A test should assert that no repair history is created for a customer with the do-not-allow setting, that history is created for any other value, and that a null customer writes none.